The custom progress dialog class in com.zentavo.mobile.custom has been renamed from SGProgressDialog to CustProgressDialog. The web activity still imports and instantiates the old name, so it no longer compiles. Its loading dialog needs to keep working under the class's new name.

SGWebReActivity shows a loading indicator through a field mLoadingDialog, declared as SGProgressDialog. The show routine returns early if a dialog already exists. Otherwise it builds a new one with the activity, android.R.style.Theme_Dialog and the message, sets it non-cancelable, and shows it. The hide routine checks the field for null first. Because the class now lives under the name CustProgressDialog, the import, the field type and the constructor call all refer to something that no longer exists. The fix is to point those three references at CustProgressDialog and leave the constructor arguments and the show/hide logic exactly as they are.

The same rename is being carried through other callers such as SGHomeDialog, which makes the same swap on its loadingActivity field. Any remaining references to SGProgressDialog, in code or in resources, still need a search. Nothing should behave differently, so the real check is that the project builds and that the loading dialog still appears once and hides correctly in this activity.